The app manager's boost flow and the cache clearer still depend on the generic ProcessUtils helper in the util package for listing apps, reading memory and stopping background processes, while the rest of the scan code uses its own app-information helper. Both features should get their app list, memory readings and per-package clearing from the scan module's provider, so there is one consistent source of app data and the old dependency can go.

Today AppManager fills its app list in a ThreadUtils task by calling ProcessUtils.getNonSystemApps. Its boost task reads ActivityManager.MemoryInfo through ProcessUtils.getMemoryInfo, calls ProcessUtils.killBackgroundProcess for each QfqAppInfo, reads memory again and returns the difference in availMem. CacheClearer fetches the list from ProcessUtils on every run and kills each package the same way. I want to point all of these calls at AppInfoProvider in app.scan.util: getInstalledApps for the list, getMemoryInfo for the readings and clearCache for each package. I considered keeping ProcessUtils and wrapping it, but that leaves two helpers doing the same work. I also need to check that getInstalledApps filters out system apps the way getNonSystemApps did, because otherwise the boost would start acting on system packages.

The boost arithmetic does not change. The second memory reading still comes after the whole loop, so the result covers every package. As the existing comment says, other memory use in between can make the result zero or negative, and callers have to cope with that. The imports in both classes change, and the CacheClearer Javadoc should name the new source. Other callers of ProcessUtils probably still need checking before it can be removed. A test should use a stubbed provider and confirm three things: clearCache runs once for each package in the list, memory is read once before the loop and once after it, and the returned value equals after.availMem minus before.availMem, including a negative case.